The industry search screen no longer matches its layout. The activity refers to views by names that its layout binding does not appear to expose (the hint text, the grid list, the status-bar spacer, the back arrow and the confirm button), so the screen probably fails to build. The job-category search screen has the same problem. I want both screens wired to the views their layouts actually define, with no change in behaviour: the "最多选择N个" hint, the two-column industry grid, back and confirm.

Right now SearchIndustryActivity uses binding.tipText, binding.recyclerView, binding.statusBarView, binding.backButton and binding.confirmButton. View binding builds its field names from the layout's view ids. The layout most likely uses ids such as tv_industry_size, rlv_search_industry, view_top, iv_title_back and sl_search_confirm, so those old field names do not exist on the binding. I still need to confirm these ids in the XML. This is a naming mismatch, not a logic bug, so I only change which fields the code points to. initData, initView and onClick stay as they are.

I could rename the ids in the XML to match the code instead. I won't: view_top and iv_title_back look like a shared naming style across these search screens, and SearchPositionActivity needs the same renames (rlvJob, rlvSonPosition, viewTop, ivTitleBack). The new category adapters also look up views by ids in that style. Changing the Java side keeps one naming scheme everywhere.

Some details need care. onClick compares the clicked view by identity, so it has to use exactly the fields that initView registers the listeners on, ivTitleBack and slSearchConfirm. Otherwise back or confirm quietly does nothing. initView casts viewTop's layout params to LinearLayout.LayoutParams, so I should check that view_top sits directly in a LinearLayout, or the cast will crash at runtime. To check the result, the screen should build. The hint should read "最多选择3个" when no maxSize extra is passed. The list should be a two-column grid. Back should finish the activity. Confirm with nothing selected should still show "请选择行业".